The factory that builds UpdateTripEstimationFromActiveTripUseCase still passes its trip-estimation dependencies under the names setTripEstimationParams and getTripEstimationParams. The use case's constructor parameters have been renamed, so the factory no longer matches the constructor. It needs to match again so the Koin wiring compiles and the use case can still be resolved.

Today EstimationUseCaseFactory2 calls UpdateTripEstimationFromActiveTripUseCase with named arguments setTripEstimationParams and getTripEstimationParams. Each is filled from factory.createVtcChildScope().get with SetTripEstimationParamsUseCase::class and GetTripEstimationParamsUseCase::class, and no qualifier or parameters. The constructor now probably expects updateTripEstimationParamsUseCase and getTripEstimationParamsUseCase. Other Koin definitions are being renamed in the same way, and the set use case is usually passed as updateTripEstimationParamsUseCase. With the old names, Kotlin will reject the call.

The fix is only the named-argument names. I keep the same types, the same child-scope lookup and the same null qualifier and parameters, so resolution behaves as before. Because the arguments are named, their order doesn't matter. I still need to check the actual constructor signature, since the new names are inferred. A simple test that resolves UpdateTripEstimationFromActiveTripUseCase from the Koin graph would catch any future drift in these names.